The teaser list holder is a plain mutable object with its own getter and setter. It cannot be held and refilled the way other entity wrappers are in the shared live-data pattern. The teaser repository needs to keep the current list in the same wrapper form it uses elsewhere, refreshing it on each response.

Today FavbetTeaserWrapper is a standalone class. It has a private `entity` field of type `List<FavbetTeaserEntity>`, a constructor that sets it, and a hand-written getEntity and setEntity. Its Javadoc says it lives in the teaser live data. But it shares no type with the generic `EntityLiveDataWrapper` from the core mvvm package, so any code written against that wrapper cannot accept it. I want the repository to hold the teaser list through the common wrapper, so I am making the class extend `EntityLiveDataWrapper<List<FavbetTeaserEntity>>`. I drop its own field and accessors, and the constructor just calls super.

I am probably relying on the base class to expose getEntity and setEntity with the same signatures. I still need to check that, along with how it treats a null list, so that callers keep compiling. Subclassing rather than using the generic type directly keeps the existing name and constructor, so call sites stay untouched. A test should check that a wrapper built from a list returns that same list, and that setting a new list replaces it.